When a feed refresh with REMOVE_ITEMS_NOT_IN_FEED loads nothing, for example because the device is offline, YouTubeService still prunes that channel's stored items, and the cached videos vanish. A refresh that fails should leave stored items alone. Separately, the service's worker thread should end once the service stops itself and is destroyed. Tests in FeedTest should pin down both behaviours.

Right now YouTubeService takes a lastUpdate timestamp before loading. When REMOVE_ITEMS_NOT_IN_FEED is set, it then deletes every item for the channel whose last_update is earlier, and it does this whether or not the load worked. Offline, nothing gets re-stamped, so the whole channel is wiped. I'll guard the delete with the existing `succeeded` flag and leave the delete criteria as they are. The comment on lastUpdate should also say that pruning only follows a successful load. onDestroy is overridden with an empty body, so IntentService's own cleanup never runs and its worker thread probably keeps going. It needs to call super.onDestroy().

For the tests, the prune test should first load and store two items, then make the device offline by setting ConnectivityManager's active network info to null. It then loads again with pruning on and asserts that travel00002 and travel00001 are still stored. TestSupport.runStartedServices currently never destroys the controller, so it has to call destroy() after the service stops itself. The broadcast test can then look up the "IntentService[YouTubeService]" thread, join it with a timeout, and assert that it is no longer alive.